A findUsers call on SecurityWebServiceBean that carries a complete header is rejected as if the channel, service-code and transmission fields were missing. History for SEC001 shows channel 0 with XAPI_COMMON_0005, XAPI_COMMON_0006 and XAPI_COMMON_0001. The header values should reach the user request so validation passes and the call is judged on its real channel.

XAPIRequestBaseObject is bound with XmlAccessType.FIELD, and the service code is mapped only through an XmlElement annotation on the xapiServiceCode field. For the user request type, the header values never arrive, so validate records channel 0 and reports XAPI_COMMON_0005, 0006 and 0001. The user request has its own channel and transmission fields. My guess is that header mapping goes through the public getters and setters, so field binding on the base class skips them. I will switch the base class to XmlAccessType.PUBLIC_MEMBER rather than add XmlElement annotations field by field on each subclass. That means the propOrder entry becomes the property name "XAPIServiceCode". The field-level XmlElement and its import go, because under property access a second mapping would collide.

Other request subclasses that rely on field access still need checking, since their binding changes too. The test should confirm that validation now passes with the header applied: the reply is still a soap:Server fault, and History.last("SEC001") equals "2 XAPI_COMMON_0060". That shows channel 2 was read and the call stopped at the licence stage, because no licence ships. The test name should say that instead.